When a buyer keeps a category or bundles list open and completes a purchase, the row does not change. It keeps showing the price and the checkout control until the screen is reopened. The list should mark an item as bought as soon as the sale is recorded. Leaving the screen should also stop every live database listener the rows started, so closed screens no longer receive updates.

Right now both SearchAdapter and BundleAdapter read Payments/MediaSales in loadPaymentDetails with addListenerForSingleValueEvent. That happens once per bind, so a sale written afterwards never reaches the row. The cart state is already live. Each adapter keeps a HashMap of cart listeners keyed by item id and removes the previous one on rebind. But nothing removes those listeners when the screen goes away, so they outlive the activity. Making the sales read a live addValueEventListener fixes the stale row. It also doubles the number of per-row listeners that can leak, so the cleanup has to come at the same time.

I don't want to add a second ad hoc map next to the cart one. I'll replace both maps with one keeper, RowListeners. It stores the ref and listener under a key such as "Cart id" or "Sales id" and swaps out the old entry on rebind. It removes everything when the adapter detaches or the context is destroyed. The test should open both a plain category and "Bundles", write a sale for Amina, and check that the amount turns into a tick and that checkOutBtn becomes invisible. After the screen is destroyed, the listener counts on the sales and cart paths should match what they were before it opened.